In the message center screen, the intent that sends the user back to login after the confirm dialog is named `daysellIntent`. The name has nothing to do with what the intent does, which misleads readers. It should get a name that reflects that it opens the login screen, with no change in behavior.

Inside the positive-button handler of the dialog, the code builds an Intent aimed at LoginActivity from mContext. It sets FLAG_ACTIVITY_CLEAR_TOP so that an existing LoginActivity in the task comes back to the front with everything above it finished, then starts the intent. The variable is called daysellIntent. That name probably came over from an unrelated screen and hides the fact that this is a redirect to login. The same misleading name turns up in the feedback activity's login redirect, so I'm renaming both to loginIntent. That matches other naming cleanups happening alongside this one, such as getscrren becoming getScreenSize and agreeExit becoming treatRefund.

This is a local rename inside one anonymous listener. The target class, the flag, the comment about CLEAR_TOP and the startActivity call all stay exactly as they are, so there are no edge cases. I'm leaving the flag choice alone rather than revisiting it. There's nothing new for a test to pin down. At most, an existing check that tapping 确定 starts LoginActivity with CLEAR_TOP should still pass.